My coin screens, such as the bill list and recharge page, show whatever coin balance was last stored on the device. If the balance has changed since then, a stale number appears. Opening any of these screens should fetch the current balance so it shows correctly right away.

IncomeBaseActivity sets up a titled toolbar, registers coinListener on the EventBus in onCreate, and calls onCoinUpdate whenever the stored balance changes. Nothing asks the server for the balance when a screen opens, so the subclasses only ever show the cached MeExtendPref value. I'll call LinkOpener.refreshUserAssets(getPageTag()) in onCreate, after registering the listener, so a fast reply can't slip past it. That only works if the reply flows back through the coin event. LiveQueryMyDataHandler.onSuccess therefore has to store rsp.value with MeExtendPref.setMicoCoin and fire CoinEventTrigger.trigger() when the keyCode is BillApi.MY_DATA_COINS. It must skip a null rsp and other key codes.

Doing this in the shared base means each subclass needs no request of its own. Tests should set a server balance before opening the bill screen and wait for the remaining-balance view to show it. They should also confirm that the recharge balance view updates after a purchase triggers another query.